When MyGridAdapter is created with its no-argument constructor, it has no context, so getView() passes a null context when it inflates grid items. This probably crashes or fails. The adapter should still render its items after only setmGoods() has been called, with no separate context setup.

The no-argument constructor leaves mGoods and mContext null. Its comment only tells callers to call setmGoods() before use. getView() hands mContext straight to CommonViewHolder.getCommonViewHolder for inflating R.layout.grid_item, so with this constructor that call gets null. Inflation probably needs a real context, so the first row fails. I could add a context setter or make callers use another constructor. The simplest fix is to fall back to parent.getContext() in getView() when mContext is null. The grid that asks for views always has a usable context. A context already set through another constructor stays untouched, because the fallback runs only when mContext is null.

The constructor's comment also needs to say that getView() takes mContext from the grid. Whether other methods use mContext before getView() runs still needs a look. A test should build the adapter with the no-argument constructor, call setmGoods(), and check that getView() returns an inflated item. It should also check that mContext ends up equal to the parent's context.